The capture-mode item-click handler in the main activity copies the already-final `position` parameter into redundant locals (`pos`, `select_pos`) before using it. The other activities are getting the same kind of cleanup. The aim is to make the handler easier to read, with no change in behaviour: the same mode is applied and the same row ends up selected.

In `onItemClick`, `position` is already declared `final`. Even so, the handler copies it into `pos` to look up the mode in `list`. Inside the Dslr branch it copies it again into `select_pos` for the async `setConfigAsync` callback, which later calls `adapter.setSelection(select_pos)`. Both copies are leftovers from before `final` parameters could be captured directly, or are simply redundant. The anonymous callback can capture `position` itself. So I'll use `position` directly in `list.get` and in `adapter.setSelection`, and drop both locals. The other final locals, `selectContShotMode` and `isCanon`, stay because they are computed values, not aliases.

The only thing to check is that `position` stays `final` in the signature. Otherwise the inner-class capture won't compile. There is no logic change, including the D300/D700 exclusion and the `mControllerConnected` check. A quick manual check is enough: select a continuous-shot mode on a connected camera and confirm that the selection highlight and the continuous-capture option update as before.